In the order-management code, the local variable called `remain` holds the opposite of what its name says. It is the order's volume minus its remaining volume, so it is the part that has already filled. A comment has to warn readers about this. In the same way, `yun` in the bottom-side routine holds the coin balance, while the same name in `doUp` means the KRW amount. These names invite misreading of the cancel conditions. I want names that say what the values are, with comments to match, and trading behaviour left exactly as it is.

Several cancel checks in this activity compute the same value: `StoD(jsonObject.get("vol").toString()) - StoD(jsonObject.get("remain").toString())`. The result goes into a local `Double` named `remain`. The value is volume minus remaining volume, so it is the filled part of the order. The local therefore shares its name with the JSON key it subtracts, and it means the inverse of that key. The existing comment near the outer-bid check has to say outright that `!(remain > 0)` means nothing has filled yet. A reader who skips that comment will read every one of these conditions backwards. The bottom-side routine has a similar trap. It reuses `yun` for `StoD(coinbal)` and needs a comment explaining that, unlike in `doUp`, this `yun` is a coin balance and not KRW.

The cause is naming alone. The arithmetic and the conditions are what the strategy relies on, so I will not change the logic. I will rename the local `remain` to `filled` wherever the vol-minus-remain expression is bound. That covers the outer-bid and fallback branches guarded by `mode0 > 2`, the two `price0a` checks, the `price1a` check under `!(Strng > 1.0)`, and the `cprc` check against `bal1 * koef3`. In the bottom routine I will rename `yun` to `bal` and update its use in `bal + arm > currq * 0.5`. Those comments then shrink to stating what `filled` is, and the "not KRW" note goes away because the name no longer collides with `doUp`.

I considered flipping the value to store the true remaining amount and inverting each test. That touches every comparison and risks changing behaviour, which a readability fix should not do. Renaming keeps every expression character-for-character the same apart from the identifier. The JSON key string `"remain"` must stay untouched, since it names the field in the server response.

The edge cases have to keep exactly their current meaning. `filled == 0` unboxes the `Double` and compares numerically, so it holds only for exactly 0.0. I will keep that comment, reworded for the new name. `!(filled > 0)` is also true for negative values or NaN, while `filled == 0` is not. These checks use different forms in different places, and I will preserve each form as it is rather than unify them. The `(filled > 0) || (...)` test in the `price1a` branch has an empty then-block and does its work in the else. That stays as is too.

Beyond these locals, I need to check two things. Each renamed local must not shadow or clash with anything already in scope. In particular, I should confirm that no field or outer local named `bal` or `filled` exists where the new names appear. The existing `bal1` through `bal4` are distinct names, but a bare `bal` is worth a look. The `remain` and `yun` locals elsewhere in the file, such as in `doUp`, probably mean something else, so I will leave them alone. Every comment that mentions the old names must be updated so none refers to a variable that no longer exists.

The change is behaviour-neutral, so the useful test pins the cancel decisions themselves. Feed order JSON with `vol` equal to `remain`, meaning nothing has filled, and with `vol` greater than `remain`, meaning partly filled, at each price branch. Vary `mode0` around 2. Confirm that `CancelMyOrder` is invoked for the same orders before and after the rename. For the bottom routine, confirm that the `bal + arm` versus `currq * 0.5` threshold still selects the same path.